The user-list response class has a misspelled name, UserListRespone, and several AppUtils helpers have names that read awkwardly. Callers across the people-list and nearby screens keep using these names, which spreads the typo and makes the code harder to search and read. The class and the helpers should have clean, consistent names everywhere, and no screen's behaviour should change.

Right now NearbyPeopleListFragV2 builds a BasicRequest typed on UserListRespone. Its listener passes the response through AppUtils.responseDetect. When that check passes, it marks success and clears the list, but only for a first-page request, so a failed refresh keeps the old rows. The error listener calls AppUtils.showNetErrorToast and then onDataLoaded(false). I'm renaming the response class to UserListResponse and the helpers to handleResponse and showGenericError. I'm also renaming showNoData and showNoMoreData to showInfoToast and showHintToast, but this fragment doesn't call those two. I'm choosing a straight rename over keeping deprecated aliases. Aliases would leave two names in use for every helper, and every caller is in the app, so I can update them all in one go.

The same edits are needed in RegionLocPeopleListFrag, NearbyPeopleListFragV3 (both of its requests) and NearbyFragment, and probably in other callers I still need to check. AppUtils itself and the renamed response class file must change to match, or the build fails. Nothing about control flow should move. The success check, the first-page clearing and the onDataLoaded calls stay as they are. A test should confirm that a failed reload still leaves the existing list intact and still shows the error toast.